Several adapters and views pass bare integers to setVisibility, such as 0 and 8, and readers have to remember that these mean visible and gone. The movie list adapter does this too. It should use the named Android constants so the intent is clear, with behavior left unchanged.

In MovieListAdapter's getView, the child found by IdRes.cD is shown when listView.isNowTab is true. It is then tagged with the MovieInfo and given the item click listener. Otherwise it is hidden with setVisibility(8). The only thing wrong is readability. A comment already has to explain that 8 means GONE, and the now-showing branch uses a bare 0. I'll replace these with View.VISIBLE and View.GONE. The values are the same, so recycled rows still get the right state from each branch, and the click wiring is untouched. The comment about recycling can stay, though its "(8)" aside is now redundant.

The same cleanup goes into the launcher web view callback, the alarm cursor adapter, the message input view and the theme grid. The theme grid also has stretch mode, scroll bar style, over-scroll and Toast duration literals. Any file that uses View must import it. This adapter probably already does, but I still need to check. No test is needed beyond the build, because the behavior is identical.